The radio activities keep the index used to look up the station name for share text in a field called `themeIndex`. That name suggests a visual theme, but the field has nothing to do with theming. It only picks the station name used when a track description is empty. The field should be named for what it holds in every radio activity, so readers stop confusing it with styling.

In this activity the `int themeIndex = -1` field starts at -1. If it is still -1 in the setup path, it is filled from `StationNames.getDefaultIndex(this)`. Its only other uses are the two share paths. When `describeTrack` (or the equivalent concatenated content) comes back empty, the share text falls back to `R.string.listening_to` formatted with `StationNames.getName(this, themeIndex)`. Nothing ties it to a theme or to the toolbar swatch declared next to it. Its own doc comment already says it is the index for looking up the station name. The name is the only problem.

I'm renaming it to `stationIndex` and leaving the -1 sentinel, the default lookup and both fallbacks exactly as they are. The inline comment that names the field also gets updated so it stays accurate. The same field appears with the same meaning in many sibling radio activities, so each of them gets the same rename to keep the classes consistent. That covers the declaration, the default-index check, every `StationNames.getName` call and any comment that mentions it. I still need to check that nothing outside these activities reads the package-private field by name. This is a pure rename, so there is no new behaviour to test. A quick check that sharing with an empty description still produces the "listening to" text with the default station name is enough.